The MwData03Activity screen crashes when opening a record whose open-menu value has an id but an empty name, such as "123,". Both the OPM field and the employee-number field should open normally and show an empty name instead of crashing.

When an open-menu value is not shown as-is, the code splits `mOpenMenu.getValue()` on ",". It takes index 0 as the id (`m_in_opm_id` or `m_in_emp_no_id`) and index 1 as the text for `in_opm_data` or `in_emp_no_data`. Java's one-argument `split` drops trailing empty strings. So a value like "123," yields a one-element array, and reading `[1]` throws ArrayIndexOutOfBoundsException. That happens whenever the stored name part is blank.

Passing a limit of -1 keeps trailing empties, so `[1]` becomes "" and the label is simply empty. I prefer this to wrapping the call in a length check or try/catch, because it keeps the one-line form and matches the data's meaning. The id lookups at `[0]` already work for "123,", so I leave them alone. A value that is only "," would still break at `[0]`, and that probably needs a look. Tests should cover "123,abc", "123," and ",abc" for both fields, checking the id and the displayed text.